The test helper that waits for the app's background tasks only waits for tasks already queued when it is called. When a task's result, delivered on the main thread, starts another task, the helper returns before that follow-up task has finished. Tests then check state too early, or leftover work spills into the next test. The helper should wait until such chains have fully settled.

Today afterAppTasks queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it with waitFor. It then idles the main looper once. That idle delivers the queued results, and any onPostExecute that starts a new AsyncTask puts more work behind the marker that nobody waits for. I will turn the helper into rounds. Each round idles the main looper, waits for a fresh marker on the serial executor, and the helper stops only when the main looper has nothing left pending. I will wait for the marker with a CountDownLatch and a 20-second timeout that calls fail, rather than with waitFor. waitFor runs the main looper while it polls, so it would probably deliver results halfway through a round and hide the work the loop check is meant to catch. The javadoc should say that a round ends when no result is left for the main looper.

One loose end sits elsewhere. In StartupRulesTest, the splash's version request fails only later, because no feed server runs there, and its response could land in the next test. That test should wait until FetchAppData has logged under its TAG. The tests should pin down that a task started from another task's result has finished once afterAppTasks returns.